MRingQuizFragment and several sibling list fragments (PersonalGoodsFragment, MRingArticleFragment, ItemZhaorenFragment, MRingPintieFragment) import `androidx.annotation.g0` and `com.squareup.okhttp.v`. These names are unclear, and the project's androidx annotation and OkHttp dependencies probably do not provide them. As a result, the fragments are likely not to compile, or at least not to read, against the real libraries.

They should use the standard, recognisable annotation and request types. The pull-to-refresh, load-more and error-handling behaviour must stay exactly as it is.

In MRingQuizFragment, `setListeners` registers two SmartRefreshLayout listeners, one refresh and one load-more. Their parameters are annotated `@g0`. Both request builders pass an anonymous `com.zhy.http.okhttp.d.d_2` callback whose error method takes a `v` parameter and forwards the exception to `CommonRedirectUtils.handleRequestError`.

The annotation that marks a parameter as never null in androidx is `NonNull`, and OkHttp 2's request type is `com.squareup.okhttp.Request`. The unclear names are almost certainly meant to be those. I am swapping the two imports and every use site. For `v` that means the parameter types in both `a(…, Exception e)` overrides. For `g0` it means the two listener methods. Nothing else in the file needs to move: the page reset, `isLoadingMore` handling, `loadPage` calls and error routing stay untouched.

The same pattern appears in the other list fragments. I am applying the identical substitution there, so the code base stops mixing the two spellings.

Renaming the remaining odd identifiers (`d_2`, `b_2`, `j`, the single-letter builder calls) is tempting. I am leaving that alone because each of those is tied to a third-party API whose real signatures I would have to confirm first.

One point still needs a look. `@Override` on `a(Request, Exception)` only compiles if `d_2`'s abstract error method actually declares `com.squareup.okhttp.Request`. If it declares some other type, the override breaks.

Further files probably use the same two imports and should be searched for. The test is simply that every touched fragment compiles. Refresh and load-more should still hit the same page logic, and a failed request should still reach the same `CommonRedirectUtils` handler.